Three printer test classes (ESC, CPCL and TSPL) each carry their own private copy of the same small helper that joins several byte arrays into one. In ESCTest it is called `join`, and in the other two it is called `concat`. The copies are identical apart from the name. Any fix or change has to be made three times, and the names can drift further apart. The tests should share one byte-array joining helper. Expected byte sequences should keep being built the same way, and every test should still pass unchanged.

Today ESCTest defines a private static `join(byte[]... parts)`. It writes each part into a ByteArrayOutputStream and returns the combined bytes. CPCLTest and TSPLTest each define a private `concat` with the same body. ESCTest uses `join` to build the expected plain prefix of a receipt: the alignment command, CRLF, feed, CRLF, raster header, the RASTER bytes and CRLF. It also uses `join` for the trailing CRLF, cut command and CRLF that come after the compressed block. The duplication is harmless at runtime, but it is maintenance noise.

The three classes already depend on RecordingPrinter in the adapter test package, and RecordingPrinter holds shared fixtures such as RASTER. That makes it the natural home for a single public static `concat`. I could also create a separate test-utility class. That would add a file just for one method, and RecordingPrinter is already imported where the helper is needed. I keep the name `concat`, because two of the three callers already use it. Only ESCTest needs to rename its calls from `join`.

In ESCTest I drop the private helper and the now-unused ByteArrayOutputStream import, and add a static import of RecordingPrinter.concat. CPCLTest and TSPLTest lose their private copies and gain the same static import. CPCLTest may still use ByteArrayOutputStream elsewhere, so I need to check that import before touching it. RecordingPrinter itself needs ByteArrayOutputStream imported; it probably already has it for its `written` stream, but I should confirm. No new tests are needed. The existing assertions on the exact ESC, CPCL and TSPL byte output are what pin down that the shared helper behaves exactly like the old copies.